On TVs that switch their input source before a cast shows (avit screen switch), the TV's answer does the opposite of what it should. A refusal or disconnect should keep the player closed. A successful switch should open it right away. Separately, an audio cast whose song never loads should give up after a minute and show the music play error.

Today startCheck(id) calls completeTask, which tells the listener and so launches the pending cast. cancelCheck(id) calls cancelTask, which drops the task silently. The avit answer path uses them the wrong way round. A refusal (status -1) ends up launching the player, while a successful switch throws away the launch. I swap the bodies so startCheck cancels and cancelCheck completes, and I add doc comments saying what each one now does. The names read oddly afterwards. I could instead change the calls at each call site, but fixing the utility fixes every caller in one place. I still need to check the other callers of startCheck and cancelCheck to make sure none of them relied on the old meaning. The ManufacturerReceiver comment needs rewording to match.

I also drop KEY_AUDIO. MultipleAudioPlayer should schedule and cancel its 60000 ms maxWaitTime timeout under TIMEOUT_AUDIO_KEY, so there is a single key for the audio timeout. That key is probably what the rest of the timeout handling expects.

Tests should pin down three things. A refused switch must start no activity even after idling past the 2 s launch timeout. An accepted switch must start the player within 500 ms. A song that never loads must show the music_play_error toast after about 61 s.